The game mic fragment has fallen behind the room and common layers it depends on. It still extends the old base fragment, gets its API service from an inherited `retrofit` field, and calls RoomManager getters and a ChatRoomService mic method in forms the other room fragments no longer use. It also builds the mic-apply event with an argument name the event seems not to accept any more. The fragment should compile and work like its sibling game room fragment again, so that taking a mic seat, the free-apply check and the apply dialog keep working in game rooms.

Right now GameMicFragment extends BaseFragment and creates its ApiService in initView through `retrofit.createService`, which relies on a field the old base class provides. It reads the game URL with `RoomManager.instance.getSooFunGameUrl()` and the apply mode with `isFreeApply()`. It posts ShowMicApplyDialogEvent with `isManager = ...`. When a user takes a seat, it calls `ChatRoomService.getInstance()?.userOnMic(RoomType.ROOM_TYPE_CHAT.type, roomType, ...)`. GameRoomFragment already extends BaseFragment2, reads `isFreeApply` as a property, and posts ShowMicApplyDialogEvent with a positional argument. HeartbeatLineFragment also now passes `isInvite`. So this fragment is probably the one left behind after those APIs moved.

The plan is to match what the neighbouring fragments do instead of adding shims. I'll switch the superclass to BaseFragment2, the way GameRoomFragment already does. That base class probably has no `retrofit` field, so I'll get the service from `RetrofitUtils.getInstance().createService(ApiService::class.java)`. Adding a `retrofit` property back to the new base class would also work, but it would spread the old pattern again. I'll import DeviceUtils2 under the alias DeviceUtils, so the existing calls in the file keep their name. The other option is renaming every call site, and the alias keeps the change smaller. Both `sooFunGameUrl` and `isFreeApply` become property reads, in line with GameRoomFragment.

The mic-apply event needs care. The old code passes the manager role as `isManager`. I'm mapping it to `isInvite`, which is the name HeartbeatLineFragment uses. It is a real change in meaning, though, not only a rename. A manager tapping an empty seat would now be treated as an invite. I need to check how the dialog handles `isInvite`, so I know the manager gets the intended flow and not the guest apply form.

For seating, `userOnMic` becomes `agreeRoomUserOnMic`, with `RoomType.ROOM_TYPE_CHAT.id` as the first argument. The old second argument `roomType` is probably wrong for the new signature. It should be the room id, so I'll pass `roomInfo?.roomId ?: return`. This adds an edge case. If `roomInfo` is null, which can happen if RoomManager had no room info when `initView` ran, the method returns quietly and the listener is never called. Any loading state that waits on that callback would then stay stuck. I need to check whether callers expect a failure callback in that case. The user-null case also never calls the listener, so this does not get worse, but it deserves a look.

I'm keeping `buildGameUrl` as it is apart from the property read. An empty base URL still returns "". The comment says that empty string is still passed to loadUrl. That path needs its own follow-up and is out of scope here.

A test should check a few things. Tapping seat 0 still requests the mic room. A non-zero seat calls `requestUpMic` when `isFreeApply` is true, and otherwise posts ShowMicApplyDialogEvent with `isInvite` equal to `isManagerRole()`. Taking a seat calls `agreeRoomUserOnMic` with the chat room type id, the current room id, the cached user id and the position. It makes no call when room info is missing. The test should also cover that `currentMixIndex` is still reset to -1 when the view is created.